The package ID in the uninstall panel is built in two places with a verbose StringBuffer append chain. That chain is hard to read next to the comment explaining the trim. Simplify both spots to plain string concatenation so they read clearly and keep exactly the same resulting ID.

UninstallPanel derives packageID in setActive and again in the later initialisation block, which the comment says mirrors setActive so getWindowsPackageKey works before activation. Both places build a fresh StringBuffer, append packageName, a space and packageVersion, convert to a string and trim. The trim matters because an empty version would otherwise leave a trailing space. The synchronized StringBuffer is pointless for a local one-shot join, and the chain hides what is a one-line expression.

I'll replace both with (packageName + " " + packageVersion).trim(). That keeps the behaviour identical, including null handling: concatenating a null property yields "null", just as StringBuffer.append(null) does. I'm keeping two identical expressions rather than pulling out a helper, because the change is purely cosmetic and both call sites stay visibly in sync. A test should check that "App" with an empty version gives "App", and that a normal name and version give "App 1.0".